The search trending view has fallen out of step with the APIs it depends on, so it no longer builds against them. The item wrapper it reads from now exposes its trending item and position under different names. The image view exposes a setter method instead of a Kotlin property. The scene exposure reporting call has a different name. The view should build again and keep its current behaviour: icons, backgrounds, item binding, exposure parameters and scene reporting all work as they do now.

Today `SearchTrendingView` sets `qgSdvImgUrl` on `adResourceIcon` and `adResourceBg` through property syntax. In the item loop it reads `itemWrapper.data` for the trending item and `itemWrapper.type` for the position. It calls `ReportManager.reportScene` for the hot-trending exposure. The wrapper type, the image view and `ReportManager` have probably changed in other files. The wrapper now carries `item` and `position`, the image view offers `setQgSdvImgUrl`, and the reporting entry point is `report`, with the same four arguments. I move every call site here to match. The resize call on the icon URL stays exactly as it is, and so do the `e0` and `e1` report parameters and the ttag handling. The main risk is semantic. `type` was being used as the position, and `e0` must still get the index the analytics side expects. So I need to check that the wrapper's `position` is the same value the old `type` field held, and that `report` behaves like `reportScene`.

I keep the edits to renames rather than adding adapter shims or extension properties on the old names. Shims would leave two names for the same thing and hide the intent. Any other caller that still uses the old wrapper fields or `reportScene` needs a search and a matching update. A test, or at least a manual check, should confirm three things. The ad icon and background load their URLs, including the 30×30 resize on the icon. Each trending item binds the right data. The exposure report sends the item id, with `e0` equal to the item's index.